The balance editing screen calls the balance's online check with an extra trailing invocation everywhere it uses it. That form only works if the check hands back something callable, and it is unclear what it currently returns, so this code is fragile and probably fails to compile. The screen relies on this check for several things: disabling the amount and limit fields and the currency row, switching between the connect and linked-account rows, hiding the reconciliation block, and showing the online-banking panel. These should all read a plain online/offline answer so they stay correct and keep the screen building.

Inside BalanceContent, every use of the online state is written as balance.isOnline()(). That invokes isOnline and then calls whatever it returns. The same expression feeds several places: the enabled flag on the limit field and on the amount fields in both the credit and non-credit branches, the enabled flag on the currency SimpleListItem, the target state of the AnimatedContent that swaps between the linked-account row and the connect row, the visibility of the reconciliation block (combined with type not being 2 or 3), and the visibility of the pinned OnlineBankingView. If isOnline returns a Boolean, which is what every caller plainly expects since they negate it or pass it to visibility and animation, the second call is a type error. If it returns a function, that is a strange shape for a yes/no query.

I want isOnline to be a simple Boolean query, and every call site should invoke it once. I am not wrapping the result in a helper or caching it in a local val. The existing code reads the check inline in each spot, and keeping that inline form with a single call is the smallest change. Because the balance is state passed into the composable, recomposition already picks up changes, so a single call is enough. I should probably check where isOnline is declared, so that its return type really is Boolean after this, and search for any other doubled invocations elsewhere in the project.

The behaviour should stay exactly as intended. An online balance locks the amount, limit and currency fields, hides reconciliation, and shows the online-banking panel. An online balance whose onlineAccount is null still shows the connect row, as the existing comment says. A UI test should pin down each of these for both an online and an offline balance, plus that null-account case. The most basic check is simply that the screen compiles and renders.